The DrawingML chart reader (the c:chartSpace SAX importer and its tag actions) is being moved onto the new chart model. ChartModel cannot hold what a chart part gives it. It has no secondary axes, no place for the series and trendlines in the order they are read, and no way to look up a chart group by drawing order. Because of this the xlsx chart import cannot build charts with a secondary axis, multiple series, or trendlines.

ChartModel today has a single primary AxisGroup and a ChartArea. The importer's tag actions call things like getAxisGroup(currentChartGroupIndex), getSeries(getSeriesCount() - 1), getTrendline(...) and trendlines.items.size(), and ChartModel offers none of them. The axis index is 0 for primary and 1 for secondary. I'll add an optional secondAxisGroup that stays null until a chart part supplies secondary axes. getAxisGroup(int) returns axisGroup for 0 and secondAxisGroup for anything else, so callers must handle null. getChartGroup(drawingOrder) looks through both axis groups, skips a missing one, compares each group's formatRec.drawingOrder, and returns null when nothing matches.

For series, the reader needs three views. The first is every entry in read order, series and trendlines mixed, because an order or index element can refer to that position. The second holds the series alone and the third the trendlines alone. So I keep three SeriesList fields rather than one list to filter later. Keeping them in sync is the reader's job, and the ser and trendline actions probably need a look to make sure each one appends to both lists it belongs to. The accessors do no bounds checks, so reading out of range throws. A test should check getAxisGroup(1) returning null before a secondary group exists, getChartGroup finding a group on the secondary axis, and entry, series and trendline indices staying consistent.